The user-app tests fake the parts of the phone outside the app by reaching into each screen. To simulate the camera, they write a PNG to the screen's own path field and call onActivityResult with a hard-coded request code. For the album, they pass RC_CHOOSE_PHOTO. For the signature, they send hand-built touch events. For list paging, they call scrollToPosition. Each test class also carries its own fake media store.

The tests should instead act the way a person would: take or choose a photo, draw on a view, follow a page link, scroll a list. All of this should go through the shared device harness, so the tests stop depending on screen internals.

The certification test currently registers its own content provider, MediaStoreOfApi28, under the "media" authority. Its insert hands back an id derived from the hash of the _data path. photo(path) writes a small bitmap either to a given path or to a new temp file. To "take" the hand-held ID photo, the test writes to auth.imgFilePath and calls auth.onActivityResult(777, RESULT_OK, null). To "choose" a photo, it builds an Intent with a file Uri and calls onActivityResult with ActCommonAuth.RC_CHOOSE_PHOTO. Both are followed by device.settle(). The signature is three MotionEvents dispatched to signature_pad. AuthNextTest does the same camera trick through next.mPath. MerchantSteps has its own pickPhoto through receiveResult, plus drawOn and a tapPageLink that fetches the page and follows the redirect by hand. MessagesTest and PaymentRecordsTest call scrollToPosition and then settle.

The problem is that every test knows things only the screen should know: which field holds the camera output path, which request code it used, and how the web client is fed. When a screen changes any of those, the test still passes or fails for the wrong reason. It would also be easy to call onActivityResult with a code the screen never requested. The same outside-world behaviour is written three or four times, each slightly differently.

I want the Device harness to own these interactions. device.photo(file) answers whatever the current screen last started. For a capture intent, it probably writes the file to the output the screen asked for. For a pick intent, it returns the file as the result data. The real request code is used either way, and the harness settles. device.draw(key) strokes across a view. device.link(text) follows the link with that text on the page the web screen shows. device.scroll(key) scrolls a list to its end and settles.

The media store moves into the host package as well, so every test registers the same provider for "media" instead of declaring a private one. I need to check that it still returns a usable content Uri for the path-based insert the screens do.

With no test writing to a screen's path, photo() no longer needs its path argument and always makes a fresh temp file. AuthNextTest calls CertificationTest.photo, so it moves to the new signature together with device.photo. The scan helper's callers pass photo() instead of photo(null). In MerchantSteps, pickPhoto keeps making its PNG, but the gallery plumbing, drawOn and tapPageLink leave it. Its class comment then describes only the accounts, permission grants and album photo. MerchantCertificationTest names the link it taps: "确认签署" for the basic protocol and "完成" for the final step. In PaymentRecordsTest, the RecyclerView local is only needed to get the adapter.

The edge cases sit in device.photo. The camera and the album both reach the same screen through different intents, so the harness has to tell them apart from what the screen started, not from what the test expects. If the screen started neither, that should probably fail loudly rather than silently doing nothing.

The existing assertions stay and now pin down the real behaviour. After the hand-held photo, iv_common_auth_with_id_photo_cle appears. After choosing and clearing the front photo, "请先上传身份证正面！" is toasted. AuthNextTest still expects "手持身份证照片上传成功！" and checks that the server owns holdPath. The merchant flow still reaches "已签名" and MerchantCertificationStateActivity. The scroll tests still see item 20 or 24 load, and "没有更多数据了" at the end.